The view callbacks that the QA "ask question success" presenter calls are named inconsistently with the rest of the app. Most are "resultGet…" or "result…ToAnswer" style names that describe the request, not what the screen should do. Other presenters are moving to view-oriented names, so this screen should follow the same convention. The rename is for readability and consistency only. Nothing the user sees, and no loading or error handling, should change.

Today QAAskQuestionSuccessPresenter reports back through resultGetQAZoneList, resultGetInviteUserList, resultInviteUsersToAnswer and resultInviteZoneToAnswer. I am renaming these to showZones, showInviteUsers, setInviteEnabled and showInviteEmpty, in line with the showX-style renames in other presenters such as CarRefDealerPresenter and QAFollowDetailPresenter. I am keeping every argument and every branch as it is. A null zone result still goes through as a null list. Both a null invite-user result and an invite-user failure still deliver null, and the failure also shows the error toast. The users-invited callback still gets userRequests.size() > 1. The zone-invite success still calls hideLoadingDialog before its argument-less callback. I considered just adding aliases on the view, but a plain rename keeps one name per callback. The meaning of the last two names fits the existing behaviour only loosely, and I am not changing that behaviour here.

The matching view interface has to be renamed too, along with every implementing Activity or Fragment. Any test doubles of the view probably need updating as well, so those still need a look. Tests should check that the view gets a null list when a zone result is null, and a null list plus a toast when loading invite users fails. They should also check that the boolean is false for empty or single-entry lists and true for two or more.